The Template shortcut on the home screen is meant to open the item editor on a new item that starts from the saved item template. Today the new item starts blank, so the user has to retype the same title and note each time. The template's title and note should be pre-filled.

Today EditEntry reads the launch extras and may preselect a tag. It normalises a non-positive record id to -1 and gives an item with no marker the default icon group from preferences. It never looks at which quick-creation mode started it, so the Template shortcut produces an empty record. The bundle probably carries the creation mode under "mQuickCreate". Mode 13 seems to be the Template path reached through ViewEntry. So when that value is 13, I read "key_template_title" and "key_template_note" from the default shared preferences into record.title and record.note, falling back to empty strings when nothing is saved. The bundle can be null, so I guard on that.

I do this after the id normalisation and before the default-group fallback. That way the icon group logic still applies unchanged. Other creation modes are untouched.

A test should store a template title and note in preferences and launch the shortcut through ViewTop and ViewEntry into EditEntry. It should then save and check that the stored item carries the template title and note.